The asset screen's imports point at wrong packages. Asset and Barcode come from domain, and ActionClickListener comes from a bare listeners package. Everything else in the asset module takes these types from app.model2 and app.asset.listeners. The imports need to match those packages so the screen compiles against the same types as the rest of the asset code.

Right now this file imports domain.Asset, domain.Barcode and listeners.ActionClickListener. Its other imports already come from app.model2 (Asset2, AssetProperty, InventoryBase and others) and app.asset.listeners (ArchivedMachineClickListener, FieldEditClickListener). So the file mixes two sets of packages. Another asset activity already imports app.model2.Barcode, and the ActionClickListener being cleaned up is probably the one under app.asset.listeners. I am pointing the three imports at those packages rather than keeping the stray ones alive. Keeping them would leave two Asset and Barcode types in play, and values passed between this screen and the listeners might then fail to match.

The same effort touches other files too. Those replace odd calls like I(), l() and z() with getString, activity and parentFragmentManager, and move to SpiceManager and EventBus. This file only needs import fixes. The check is that the asset screen builds, and that Asset and Barcode values coming from the model code reach this file's views and listeners without any conversion. Whether imports like handlers.IndexedClickListener are also misplaced still needs a look.